The registration screen's view model no longer builds against the shared types it depends on. The register and SMS request models, the registration toast message types and the countdown helper have been renamed in shared code, and the forgot-password and close-account screens are being moved to the same names. Registration needs to follow so the module compiles again. It must still send the same values to the backend, keep the "-21" user-exists case distinct from other failures, and keep the SMS resend timer working as it does now.

Right now `RegisterViewModel` fills `RegisterRequest` with `account`, `password`, `area`, `code`, `phone`, `email`, `version` and `device`. It fills `SMSRequest` with `type`, `phone` and `email` plus the captcha fields. It reports results through `RegisterMessage.UserExists`, `RegisterError`, `SmsSuccess` and `SmsError`, and it starts the timer with `countDown(timeout = ...)`. The shared definitions now use different names, so every one of these call sites breaks. The fix is a rename at each call site. Behaviour and values stay the same. The password is still passed through `md5()`, a "-21" message still maps to the user-exists toast, and every other failure still maps to the generic register error.

I am binding the values by name to the new fields. The account goes to `userName`, the hashed password to `userPass`, `area` to `checkType`, the SMS code to `checkCode`, the phone to `mobilePhone`, and the version and device model to `appVersion` and `phoneModel`. For SMS, `type` goes to `checkType` and the phone to `mobilePhone`. Keeping named arguments matters here. Several of these are plain strings, so positional arguments could swap values with no compiler error. The message classes become `UserExist`, `RegisterErr`, `SMSSuccess` and `SMSErr`, matching how `ForgetPwdMessage` is changing.

The countdown parameter becomes `total`. In the forgot-password screen the callbacks also change, from `onFinish`/`onCancel` to `onStart`/`onFinish`. The callbacks after `onTick` in this file still need a check against the new signature, so that the same state changes run at the same points. Other users of `RegisterMessage` probably also need updating, such as the fragment that turns messages into toast text. A test should check the JSON field names and values of both requests, that "-21" yields the user-exists message, and that a second countdown cancels the first.